SessionHolder2 is built on Compose's RememberObserver and DisposableEffectResult types, and it creates a fresh DisposableEffectScope for every session. The holder should work against the project's own observer, session and helper types, so this lifecycle class no longer needs Compose runtime types.

Right now SessionHolder2 implements androidx.compose.runtime.RememberObserver. It stores its session as a DisposableEffectResult. In onRemembered it calls the factory with a newly built DisposableEffectScope and casts the result. In onForgotten it disposes the stored session if one exists and clears it, and onAbandoned does nothing. The need is to drop the Compose types. I will implement ScopeObserver, store a Task2, and pass the shared AppUtils.sharedHelper to the factory instead of building a new scope each time. I keep the lifecycle logic as it is, with only the types changed, because the class doc states that contract.

Other code probably needs to change with this. Every factory passed to SessionHolder2 has to accept the helper and return a Task2, and each one needs checking, since the cast in onRemembered would fail at runtime for a factory that doesn't. I also need to confirm that ScopeObserver declares onRemembered, onForgotten and onAbandoned, and that Task2 has dispose(). Tests should cover four things: onRemembered stores the factory's result, onForgotten disposes it and sets session to null, a second onForgotten is harmless, and onAbandoned leaves session untouched.